When loading the message list fails on the server side, the pull-to-refresh spinner never stops, because the refresh is never marked complete. A failed pull-up also leaves the page number advanced, so that page is skipped on the next try. The spinner should stop on failure, and the same page should be asked for again.

Right now the response handler in MyMessageActivity calls lv_mymessage.onRefreshComplete() only when the state is successful. On failure it only shows the server's message as a toast, so the list stays stuck refreshing. onPullUpToRefresh increments pageIndex before the request goes out, and nothing rolls it back. A failed page-2 request therefore makes the next pull-up ask for page 3. I could move the increment into the success path instead. But every list screen increments before the request, and the same fix is being applied to the order, repair and fixed/ordering lists. Rolling back on failure keeps them consistent.

In the failure branch I end the refresh. I decrement pageIndex only when flag is false, meaning it was a pull-up, and only when pageIndex > 1. A failed pull-down leaves it at 1. A test should point the message route at an unknown endpoint, pull down and then up, and check that the "未知接口" toast appears and that the spinner is not left running.